Several Compose screen helpers, including the search box with a cancel button, lean on helpers whose names, such as `m20.t_2` and `m20.u_2`, say nothing about what they do. These helpers check that a parameter is non-null, compare two values, and serve as the base class for local callback classes. A reader cannot tell this without opening them, which makes the composables hard to review and maintain. I want these call sites to use the standard Kotlin runtime equivalents, so their intent is obvious at a glance. Behaviour must stay exactly the same.

Today the search box composable calls `m20.t_2.g` on `onKeyBoardSearchAction` and `clearInput` at entry. It also calls it on the `it` and `text` arguments inside the focus and text handlers. In each case it passes the value and its parameter name, which is the shape of a non-null parameter check. The layout key-hash blocks test `rowUpdater.h() || !m20.t_2.b(rowUpdater.B(), rowKeyHash)`, and the box and cancel updaters use the same test, before writing the hash. Every local handler class, from `FocusChangedHandler` through `RestartBlock`, extends `m20.u_2` and passes an arity to `super`.

The problem is readability rather than behaviour. Nothing in the names `t_2.g`, `t_2.b` or `u_2` tells a reader what they are. Their usage matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda` closely enough that I am fairly confident they are equivalent: value plus name, two-object equality, and a base class taking an int arity. I still want to confirm that `g` throws the same kind of exception with the parameter name, and that `b` is null-safe equality rather than identity. If `b` turns out to be identity, boxed key hashes would compare differently.

I could keep the unclear helpers and add comments, or wrap them in new well-named local functions. Both leave an extra layer that the standard library already provides. Pointing straight at the runtime classes is the smallest and most recognisable fix. In this file I use fully qualified names, since it already spells out types like `l20.l_2` and `s0.l_2` inline and I don't need to touch its imports. Other files that import `m20.t_2` or `m20.u_2` directly should switch those imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` instead.

The edge cases mostly concern preserving semantics exactly. The `super` arity must stay as it is for each class: 1 for the focus and text handlers, 2 for `ClearIconContent` and `RestartBlock`, and 0 for `SearchActionHandler` and `CancelClickHandler`. `Lambda` exposes this arity, and anything reflecting on it should keep working. In the key-hash test, the `h()` short-circuit still runs first, so a new node writes its hash without comparing. When `B()` returns null, the comparison should still report a difference, and `areEqual` handles a null first argument. The null checks on the handler arguments must keep firing before the callback is invoked, so a null never reaches `focusCallback` or `textCallback`.

The same substitution applies across the other composables that use these helpers, and I should search the project for any remaining references to `m20.t_2` and `m20.u_2`. Whether those classes can then be removed needs a look, because something outside these screens may still depend on them. The Kotlin standard library must be on the compile classpath for these modules. It probably already is, but I will verify.

A test should pin down four behaviours. First, passing null for `onKeyBoardSearchAction` or `clearInput` fails immediately, naming the parameter. Second, recomposing with an unchanged layout does not rewrite the key hash, while a new node or a changed hash does. Third, the focus, text, search and cancel handlers still forward to their callbacks. Fourth, the restart block re-invokes the composable with the same captured arguments.